The player's options panel has brightness and volume sliders, but no test checks that dragging them to the end actually gives full screen brightness and the music stream's maximum volume. We want that covered. Today the only way to simulate a finger drag on a seek bar sits in the cast test base, where player tests can't reach it.

I want a PlayerOptionsTest that opens the "more" panel, drags the luminance and volume seek bars all the way right, then asserts that the window's screenBrightness is 1 and that the STREAM_MUSIC volume equals getStreamMaxVolume. The touch simulation already exists as a package-private static drag(SeekBar, float) in CastRun. It sends DOWN, MOVE and UP at the same point, placed at a fraction of the padded track width and half the bar's height. PlayerOptionsTest doesn't extend CastRun and probably shouldn't inherit cast scaffolding just to get one helper.

So I'm moving drag into AppRun as a public static method, next to the other general helpers like clickText and waitFor, and deleting it from CastRun along with its now-unused SystemClock, MotionEvent and SeekBar imports. CastTest's single call becomes AppRun.drag. The body stays exactly as it is, so the cast seek test keeps behaving the same. A fraction of 1f puts x at the right edge of the track, just before the right padding, which should land at the bar's maximum progress.